The GET and POST request helpers in VolleyRequestBase pass raw integer codes (0 and 1) as the HTTP method to JsonObjectRequest, with only a comment explaining their meaning. That is fragile and hard to read. The helpers should state the intended HTTP method by name, with GET and POST behavior left unchanged.

Right now genGetRequest builds a JsonObjectRequest with method 0 and genPostRequest uses 1, and the only thing tying those numbers to GET and POST is a comment on the GET helper. The code works only as long as those values match Volley's internal numbering, and anyone reading genPostRequest alone sees a bare 1. Volley already exposes named constants for this in Request.Method, so I'll import com.android.volley.Request and pass Request.Method.GET and Request.Method.POST. The explanatory comment becomes redundant, so it goes.

This is meant to be behavior-neutral: the URL building through genRequestUrl and mBase.getGetMethodUrl(), the null body for GET and the params body for POST all stay as they are. I notice POST also builds its URL from getGetMethodUrl; that is untouched here and may deserve a separate look. A test should check that the generated requests report GET and POST from getMethod(), respectively.